In the poem player, pressing Next on the last poem wraps back to the first poem, but the Previous button stays enabled and is not tinted the way it is at the first poem. Pressing it then leads nowhere. After the wrap, the buttons should match the poem on screen.

In changePosition, the first block sets the Previous button's state from position: at 0 or below it becomes unclickable and is tinted purple. Only after that, inside the null check on KobitaListActivity.kobitaArrayList, does position == size wrap to 0. So when I step past the last poem, the button logic still sees the old out-of-range value (greater than 0) and leaves Previous enabled. The wrap then loads poem 0 with the wrong button state. A press moves position below zero, where nothing loads.

The fix is to apply the wrap before anything reads position, so the button logic and loadWeb see the same value. I'd rather reorder than duplicate the button handling after the wrap. Moving the wrap above the null guard means it reads the list's size unguarded. The list is probably always initialized, since tests clear it rather than null it, but that still needs a check. A negative position still loads nothing. A test should step past the last poem and assert poem 0 loads with Previous unclickable and tinted.